When a sticker pack is shared, the load step converts every sticker and passes the whole pack on unchanged. What the export should do instead is check each sticker's size and keep only the stickers that pass, dropping each rejected sticker's emoji with it so the two lists stay aligned. An empty pack should still fail, and the debug setting of the build, not the AI-tasks setting, should drive this step.

Today `StickerPackLoadMapper` takes the pair built upstream: a first list, which now carries the stickers' emojis, and the sticker paths. It runs `StickerConvertCallable` on its own io thread for each sticker path, with one shared scale from `StickerPackInteractor.resolveScale` and a flag read from `service.aiTasksLocal.isEnabled()`. It zips the results in order with `ConvertedPathsZipper`, then `StickerPathsPairMapper` rebuilds the pair. Nothing drops a sticker, so the emoji list and the sticker list cannot fall out of step, but stickers that should be left out still get through.

I'll keep the same parallel shape, since zip already preserves sticker order and index. Each callable becomes a size check that receives its index. The zipper collects the indexes that pass. A filter then keeps the entries at those indexes in both lists, not just the sticker list, so the emoji at position i still belongs to sticker i. The flag now comes from `service.appRepository.isDebugBuild()`. What the check does with it still needs a look in the callable. The zip combiner yields an untyped result, so the inner method returns `Single<Any>` and the filter has to read it back as indexes.

The empty-pack case still errors before zipping, and one failed check still fails the whole Single. Tests should pin down order after filtering, that rejected stickers drop their emoji with them, that both lists keep equal length, and that an empty pack errors.